Member listings for a provider leak its participants: a provider that has both a member and a participant shows the participant among its members, and vice versa. Each listing should show only its own kind of party, so staff and background-check screens stay accurate.

A provider's parties include both members and participants. The member listings, listMembersForConcernRole and listMembersByConcernRole on the member facade, plus the background-check and provider-access listings, probably select every provider party for the concern role rather than only members. The existing test only registers a member, so an extra participant entry would never surface. I need the listings to filter on the kind of party. How the underlying readers tell the kinds apart still needs a look; the fixtures suggest participant types carry a code like "PPT1" and member types "PMR…".

For this test I seed a participant with ContractFixture.participant(providerID, "Acme Supplies", "PPT1") before starting, then assert that both member listings return exactly one entry. That pins down that the participant is excluded, while the single member still counts. I also update the doc comment to say so. Similar checks go into the participant, background-check and access tests.